The snapshot-backed list type that the tab bar and related composables use is referenced everywhere by the opaque name `q_2`. This hides what the type is: the list of per-tab names or widths that Compose observes. Every field, parameter and cast across the project should name it `SnapshotStateList`, so readers can tell what these fields hold.

Today `TabBarContent` keeps a field `tabState` of type `q_2`. Both of its constructors take one as their last parameter: `tabNameStates` in the kind 0 form and `categoryNameStates` in the kind 1 form. Nothing in the name `q_2` says it is the observable snapshot list. The same type shows up in several other places. `TabLabelContent` holds it as `snapshotState`. `ScreenContent` casts to it and indexes by the selected tab to read a `TabWidth`. `ComposableLambdaAdapter`, `ComposeContentLambda` and `a_2` also cast to it. What the type does stays the same; only the name is the problem.

I am renaming the type reference across every user in one pass. Renaming only this file would leave the imports and casts in other places broken. Adding an alias next to `q_2` would leave two names for one type. The class in the snapshots package has to carry the new name too, and I still need to search for any remaining `q_2` references. Behaviour does not change. The check is that the project compiles and the tab bar still picks the selected index and indicator width as it does now.